The invalid-file-name toast builds its list of illegal strings through a helper named `j_2.i1`. The name says nothing about what it does, and it takes a bare magic mask of 62. Readers should be able to see how that list gets joined without decoding the call, and the toast text should stay the same.

Today `FileNameInputDialog` formats `input_file_name_not_valid_tips` with `j_2.i1(FileNameUtils.ILLEGAL_STRINGS, "  ", null, null, null, 62)`. The name of that call is unclear, and it reads like a defaulted-argument entry point where the trailing int says which arguments fall back to defaults. I want to replace it with an explicit `CollectionsKt.joinToString` call, passing the separator `"  "`, empty prefix and postfix, limit -1, truncation `"..."`, and a null transform. Those are the standard defaults, so the joined text should probably come out the same: every illegal string, separated by two spaces, with no truncation.

The same cleanup is happening in `FileNameUtils`, where `k_2.m1` is becoming `StringsKt.contains(fileName, elem, false)`. I also need to swap the import from `fd.j_2` to `kotlin.collections.CollectionsKt`. A test should check that the toast message lists every entry of `ILLEGAL_STRINGS` joined by two spaces, with nothing before or after, and no "..." even when the list is long.